Several job test classes each define their own private helpers for reading a TextView's text and for binding a list row through its adapter. The copies differ slightly in form. These helpers should live once in the shared test base so every test reads views the same way.

Today JobTestBase offers type() for EditText but has nothing for reading text. So EventJobsTest, GiftJobsTest, CircleJobsTest, PrizeJobsTest, GameJobsTest, UserCentreJobsTest and AccountJobsTest each keep private text() overloads, and some also keep a row() helper that calls getAdapter().getView(i, null, list). The copies vary. Some resolve an Activity through getWindow().getDecorView(), others through findViewById directly. Some are static and CircleJobsTest's are instance methods. I'll add protected static text(View), text(View, int), text(Activity, int) and row(ListView, int) to the base class, importing TextView and ListView there.

For the Activity overload I'll use a.findViewById, which should be equivalent to searching the decor view. Each subclass must then drop its private copies, because a private redeclaration would not compile against the protected static methods: it would hide them with weaker access, and CircleJobsTest's instance methods cannot override static ones. It must also drop the TextView and Activity imports that become unused. PrizeJobsTest's cell() keeps working through the inherited text(View). No new test is needed. The existing job tests should still pass unchanged.